The news list, pager, detail, loader and sync code is full of leftover debug statements that build ">>>"-prefixed strings and then throw them away. They never reach a log, yet they still run on every load, save, scroll restore and sync, and they make the real logic harder to read. Clear them out without changing any behaviour.

In NewsListFragment, five statements create a new StringBuilder, append a ">>>" label plus values such as firstVisiblePosition, providerId and categoryId, or listView.getFirstVisiblePosition(), and discard the result. The same pattern runs through the sync adapter, the loaders and the loader callbacks. The output never goes to a logger, so the only effects are allocation and noise. I could route these calls through a real logger behind a debug flag. But none of them carries information anyone reads, so I am deleting them outright. One side effect needs care: the onSaveInstanceState statement calls listView.getFirstVisiblePosition(), and the account-name statement elsewhere calls Preferences.getAccountName. Both look like plain reads, the line above already reads the account name, and nothing uses the returned values, so dropping them should not change anything.

In the sync adapter, the else branch holds only the "min period has not passed" builder, so the whole else goes. In ScrollToPositionRunnable, the catch block is left empty, which keeps the existing swallow-the-exception behaviour. There is no new logic to test. What matters is that the code compiles and that saved list state, checked-position restore and the sync limits behave exactly as before.